The system API class carries some needless temporaries that make simple methods harder to read. Examples include a return code declared only to be returned, a byte buffer used once before a copy, a Bundle that exists only to be merged, and a timer handle named `temp1`. The wanted outcome is the same behaviour with clearer code: inline the single-use values and give the timer variable a name that says what it holds. This is part of a wider readability cleanup across the SDK wrapper classes. Public signatures and return values must not change.

In the init method, `Ret` is declared and set to zero, then assigned from `SystemInit_Api(argc, argr)` and returned. Nothing reads it in between. The date routine formats the current time as "yyyyMMddHHmmss", converts it with `CommonConvert.ascStringToBCD` into `temp`, and copies that into `Buf`. `GetAllVersion_Api` declares `b` as null, fills it from the system handler inside the try, and passes it straight to `bundle.putAll`. `DownLoadSn_Api` stores the result of `TimerSet_Api()` in `temp1` and checks it against 30000 in the wait loop. None of these names carry meaning. I want to remove the single-use ones and rename the one that stays.

I'll inline the call results directly into their only use: `return SystemInit_Api(...)`, `memcpy(Buf, ascStringToBCD(date))` and `bundle.putAll(handler.GetAllVersion_Api())`. Evaluation order is unchanged in each case. In the version method the remote call stays inside the same try, so a RemoteException is still caught and printed and the APICORE_VER bundle is still returned. For the timer, inlining is not possible because the handle is read on every loop pass, so I'll rename `temp1` to `timerId` and keep `ret` and `SnBufLen` as they are. I'm deliberately not touching the odd null-or-empty check on `CurAppDir` or other logic here. This is a rename-and-inline pass, and behaviour changes belong elsewhere.

The same kind of cleanup goes into sibling classes for consistency. In the Bluetooth receive, `LeftTime` becomes `timeoutMs`, and the length conversion into `RevLen` is inlined. In the package parsers, the misnamed `len` becomes `value`, and `CommApi` loses its `SendLenTemp` copy. No test should see any difference. Existing callers should get identical return codes from init, the same BCD time bytes, the same version bundle contents, and the same 30-second serial-number wait. A compile plus the existing checks on those paths is enough.